The school nurse home's older new-message section has to show a message as a card that looks and behaves exactly like the ones on the school-health screen: the sender's portrait, with the school nurse drawing while it loads or when it is missing, and a tap that opens the message. Today that card exists only inline in the school-health list, so the two places can drift apart.

Right now the school-health screen's message list builds each card inline inside `list.items(messages)`. It calls `MessageCardKt.MessageCard` with `portrait(message.portrait)`, no modifier, the message, and a `bg.a_2` click wrapper that invokes `onClick` with the message. Nothing outside this list can reach that exact combination. The home section's content lambda needs the same card. If I copied the call into that lambda, the portrait fallback and the click wiring would live in two places.

So I'll lift the call into a top-level `@Composable` that takes a `Message` and the `bg.c_2` click target. The list will call it, and the home section's lambda can call it too, passing its navigator. That needs an import of the `Message` model here. The body stays exactly the same: same `portrait` helper, `null` second argument, and default flags `0, 2`. Because of that, the school-health list should render unchanged. Callers compiled against this file now go through the composable's own parameters and changed flag, so I still need to check that the new section passes a consistent changed value. A test should pin down that tapping a card from either place hands that same message to the click target, and that a missing portrait still shows the nurse drawing.